The address mapper no longer compiles against the revised RevampAddress and PostSalesAddress models, because their property names have changed. The address conversion needs to follow the new names so post-sales addresses keep carrying the same id, contact, phone, favourite flag and zip code.

Today toCommonAddress reads address.addressId and address.isFavourite from RevampAddress. It fills PostSalesAddress through named arguments: addressLine, addressPhone, addressName, customerPhone, isDefault and commercialCode. The models have been renamed. The source now exposes id and isDefault. The target takes addressExtraZipCity, addressDetails, contactFullName, contactPhone, isFavouriteAddress and zipCode. The new names also read more honestly. The old addressPhone was really given addressDetails, and commercialCode was really the zip code. Related mappers, such as the return declaration mapper, are moving from productId and returnId to plain id in the same way.

I keep the mapping itself as it is. The extras, zip and city still go through formatAddressLine. The full name is still first and last name joined by a space. Only the names on each side change. One thing to watch: isDefault now feeds isFavouriteAddress. A test should check that this flag, along with the id, phone and zip code, lands in the right field, because a mix-up there would still compile.